The TCP client wrapper is hard to read and no longer matches the connection code it sits on. Its callback overrides have single-letter names (b, c, d, e), and it implements an interface with an unclear name. The connection it wraps now expects the socket library's own TCP callback type and event queue. The client should implement that library callback with descriptive method names and queue its initial connect event the same way the read task does. Listener behaviour must not change: connected, disconnected and message notifications still reach every registered listener.

TcpClient implements r0.a.a.c.c and overrides b, c, d and e. In c, a non-null state is matched, and CONNECT calls onConnected on every listener in the list. In d, the bytes are decoded as UTF-8 only for the log, and the raw array is passed to the listeners. b and e only log. After start2 connects, it reaches into socket.queue.a and offers an r0.a.a.d.b wrapping socket.listener and an r0.a.a.d.c CONNECT event for id 0. The log tag comes from r0.a.a.b's simple name. None of these names say what they mean. The log lines already use the real names, such as onManagedConnectState and onDataArrived, so the mapping is clear.

TcpConnection now types its listener as TCPSocket.SCTCPCallback and its queue as a MessageLoop. TcpReadTask calls queue.offer with a NotificationTask around OnTCPDataArrived or OnConnectionStateChanged. TcpClient passes itself as that listener, so it has to implement SCTCPCallback. Its overrides become onUnmangedCreated, onManagedConnectState, onDataArrived and onHeartbeat. The first keeps the interface's own spelling, or it will not override anything. The match on the state moves to TCPSocket.ConnectState. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing the library interface directly is simpler and matches what the read task and UdpDiscovery now do.

The connect event in start2 should go through MessageLoop.offer with a NotificationTask and an OnConnectionStateChanged carrying 0L and CONNECT. That matches the read task instead of poking at a queue field. The tag now comes from TCPClient's simple name, so log output changes slightly. I should say so, but nothing should depend on it. The other branches of the state match, probably DISCONNECT and CLOSED, need the same move to TCPSocket.ConnectState. A null state must still do nothing, and null bytes must still log an empty string while the listeners get null. The header comment should name the new overrides instead of c and d. Any other callers that refer to the old single-letter methods still need a look.

A test should check three things. A CONNECT delivered through onManagedConnectState calls onConnected exactly once on each non-null listener, and null entries in the list are skipped. onDataArrived hands listeners the same byte array it received. After start2, the MessageLoop holds one CONNECT notification addressed to the connection's listener.